Two mission tests do not play the missions the way a player would. Mission 3 is won by applying damage straight to each mothership's position from the GL thread, so neither flying nor firing is tested. Mission 7 stops after checking that only beacon1 becomes active and never shows the mission can be won. The Mission 3 test should instead fly the Rafale slowly, steer it with the tilt sensor and fire missiles from the fire button. The Mission 7 test should carry on until the win menu appears, so that both tests show the real winning path works.

At present the Mission 3 test starts the mission, idles, and then calls blastUntilDestroyed for mothership1 to mothership3. That helper loops 100 times. On each pass it posts to the GL thread, reads the named Ref's position, sets y to 12 and calls db.rangeDamage with the player's destructible, WeaponType.MISSILE and radius 6. After that, game.blastUntil waits for "menu_win". The test only proves that the motherships die from damage and that the mission then counts as won. It says nothing about whether the Rafale can reach them or whether fire button 1 really launches missiles. I want to drive the mission through input only.

For control I hold S to fly slowly and hold J for the missiles of fire button 1. Steering follows the game's accelerometer path, so I feed sideways tilts through Robolectric's ShadowSensorManager. The tilt helper gets the default TYPE_ACCELEROMETER sensor and sends three readings with values (0, −9.8·sin a, 9.8·cos a). I send several because the game averages a few readings, and I want the tilt held steady rather than spiking once. For each mothership I read it as a Unit through Game.get(m, "scene.mothershipN"). Then game.until recomputes the bearing every step as −90 minus atan2 of the dz/dx offset in degrees. It wraps the error against me.getLook() into −180..180, scales it by 1/90 and clamps it to ±0.4 rad. The loop stops once ship.isDestroyed(). The bearing formula assumes a certain look convention. It probably matches how the game measures look, but I'll confirm it by whether the test actually converges. The clamp stops the plane from being thrown into extreme tilts while it is far off course.

Afterward I release S and J and set the tilt back to 0, so the plane isn't left stuck in a turn. I wait on menu_win's isShowing instead of blastUntil, since nothing should be blasted anymore. The assertion on Config.last_won_mission equal to 3 stays. The Ref import and the helper go away, and Unit, Sensor, SensorManager, Context, RuntimeEnvironment, SensorEventBuilder and shadowOf come in.

Mission 7 currently ends after checking that only beacon1's capturable_helper is active, plus the player still alive. I extend it: the other punishers (2–5) and m1–m4 are brought down with the existing rocketsDown helper. Then the unit steers back to (2.5, 0, 2.5) among the beacons, since the beacons freeze 14 units off. The test waits for menu_win and asserts that last_won_mission equals 7. For that I need the SceneMission returned by game.play(7).

There is one edge case. By the time the beacons are checked, beacon1 may already have finished capturing. So the check becomes isActive() || isCompleted() for beacon1 and still false for the others. I also tidy the fully qualified units.Unit and units.MapUnit to the imported names.

The tests should pin down two things. In Mission 3, the three motherships fall only to player-fired missiles under tilt steering, and the win is recorded. In Mission 7, the beam frees beacon1 alone, and clearing the remaining guards lets all five beacons finish near the unit and win the mission without the player being destroyed. The game.until loops have no explicit limit, so if steering fails to converge I'll want to see how the harness behaves. It probably times out.